The save code and the training code wrap string literals and already-built strings in needless extra copies. The SQL prefix fields in DataSave, the formatted training deadline handed to GameSwitch, and a query string prefixed with an empty string are all built this way. This is noise that makes the SQL constants harder to read and hints that copying matters when it does not. I want these cleaned up with no change in behaviour: the same SQL text and the same stored values.

Right now SQL_STOCK_MATERIAL_INSERT, SQL_LST_MATERIAL_INSERT and the long SQL_MEMBER_INSERT are each built by passing a literal, or a chain of concatenated literals, to new String(...). The party save calls execSQL with "" + s1. In IndependentTraining the formatted date dt is wrapped in new String(dt) before it goes to GameSwitch.setIndependentTraining. None of this does anything useful. Java strings are immutable, so a copy carries the same characters, and prefixing an empty string returns the same text. The only observable difference would be reference identity. These values go to SQL execution or into a setter and are probably compared by content, if at all, but the uses of the training string are worth a quick look for any == comparison.

I will use the literals directly, pass s1 as is, and pass dt straight through. I am leaving the fields as they are otherwise, with no static or inlining, so the scope stays purely cosmetic. The one thing to get right is the member insert: dropping the constructor means removing both the opening call and the closing parenthesis after ") VALUES". The concatenated column text for columns 0 to 95 must stay character-for-character identical, since the value order from getSaveSQL depends on it. A test should check that saving and reloading a party and its members gives the same data as before, and that the stored training deadline string is unchanged.